On another user's page, the talk button does nothing for a logged-in user: it checks the login and then stops. It should open a message conversation with that user, so people can actually chat from a profile.

The page has also grown beyond what it needs to be. It should show the profile, tags, follow and fan counts and posts, offer follow, talk and shield on another user's page and edit on one's own, and show the photo count as a number. The toolbar colour fading, the horizontal photo strip, pull-to-refresh and the level and title text can go. The follow and fan lists should still open as a list of nicknames.

Right now `talkWithFriend` only calls `loggedIn()` and throws away the result. A logged-out user is probably sent to log in, but a logged-in user gets nothing. The page already knows `mUserId`, and after `show` runs it has the nickname in `mNickName`. So the fix is to call `NavigationUtil.toIMessageDetail(this, mUserId, nickname)` when the user is logged in. I need to check that helper's exact signature and confirm it starts the message detail screen. The nickname comes from the view's text, so if someone taps before the first load returns, it will be empty. The conversation screen probably handles that well enough, but I'll keep it in mind.

The shield, unshield and follow handlers each repeat the same shape: check the login, call `MineService.invoke(app, act, "userId", mUserId)`, then pass the reply to `show`. I'll fold them into one private `act(app, act)` helper so each handler is a single line. Follow still picks "unfollow" or "follow" from `mFollowed`. Behaviour stays the same: every action still refreshes the page from the server's reply.

Next I'm trimming the page. `fadeToolbar` is a static helper that interpolates six colours with an `ArgbEvaluator` as the `NestedScrollView` scrolls. `EditMyPageFragment` also calls it, so dropping it means removing that call in the same step, or the fragment won't compile. I'll also remove the horizontal `LinearLayoutManager` and the `PhotoAdapter` wiring for the photo wall. `show` will only set the photo count, taken from the length of the `split` of "photos". `mPhotoWallBox` visibility is no longer toggled here, so the layout's default state decides whether the box appears. I need to check that the default looks right when there are no photos. The swipe-refresh listener and `setRefreshing(false)` both go. Reloading still happens through the back-stack listener when the edit fragment is popped. The title and level text are no longer set.

`showUsers` currently builds a `String[]` of nicknames by walking the `JsonArray` by hand, and gives the dialog a follow or fans title. I'd rather pull a string column out of a list reply in one place. So I'll add a `column(element, field)` helper to `MineService` that returns an array of each row's `str(row, field)`, and use it here. The dialog loses its title. That's acceptable for a plain nickname list, but it should still open with one item per user and handle an empty list without crashing.

With this trimming, the unused imports go too: `ArgbEvaluator`, `NestedScrollView`, `LinearLayoutManager` and `JsonArray`. The class comment shrinks to a single line describing the narrower page. I need to make sure `StickyNestedScrollView` and the view fields that are no longer touched don't break the view binding. They can stay as fields for now.

For tests, the screens test should log in as a seeded user and open another user's page. Tapping talk should start the message detail activity. Tapping it while logged out should lead to the login screen instead. Follow and shield should still refresh the page through `show`. The follow-list dialog should list nicknames. The photo count should match the number of seeded photos.